The crop-margin code in IlotExtraction, around the wind-rose text extraction, wraps rec.x and rec.y in (int) casts that do nothing, because those fields are already ints. This makes the offset arithmetic harder to read and sets off redundant-cast warnings in static analysis and the IDE. The wanted outcome is the same margin loop, subimage crop and drawImage call without those pointless casts. Behaviour must not change: same margin, same crop rectangle, same pasted position.

In this block I compute six bounds, c1 to c6, that decide whether the enlarged box around the rose rectangle `rec` fits inside the image. I then shrink `around` until the condition holds, crop `tmp` with getSubimage, and draw the crop back onto the rose image at rec.x-around, rec.y-around. c5 and c6 wrap the whole offset in an outer `(int)`, while the crop origin in getSubimage and the drawImage offset write `(int)(rec.x)` or `(int)(rec.y)`. Because `rec.x` and `rec.y` are int fields of the rectangle, those casts are no-ops. They are only noise, and analysis tools flag them as redundant.

I am removing only the casts on `rec.x` and `rec.y` and the outer casts on c5 and c6. The casts around `rec.getWidth()` and `rec.getHeight()` stay, because those getters return double and the casts really truncate. Stripping them would not compile for int targets, and where the expression is mixed it would move the arithmetic to double. For the same reason the outer `(int)` on c1 to c4 also stays, since those expressions involve getWidth/getHeight. c5 and c6 are pure int arithmetic, so their outer cast is redundant too and can go. I want the initial computation and the in-loop recomputation to stay identical so the two cannot drift apart.

No edge cases change. The loop condition, including the `<=1` and `<=0` thresholds, and the subimage and drawImage arguments give the same integer values as before. I don't need to touch anything else. The best check is a regression test: run extraction on a sample where `around` has to shrink, and confirm that the printed "Around=" value and the output image match what the current code produces.